The progress callbacks in NetworkCallback take a parameter named "position", which suggests an index rather than a progress value and misleads anyone overriding them. The parameter should be named for what it carries, a progress amount, so the API reads clearly.

The base onProgress in NetworkCallback is an empty hook taking an int called position. Two wrappers override it. One adds mStaticShift before forwarding to mCallback, and its comment talks about "a shift of 50 and a position of 10" reporting 60. The other forwards unchanged when mCallback is not null. The value is a progress amount, so "position" makes readers think of list or stream offsets. I'm renaming the parameter to progress in the base method and in both overrides, and rewording the shift comment to match. Behaviour does not change: the shift arithmetic and the null check stay the same.

A Java parameter rename doesn't affect callers or the method signature. So other overrides elsewhere in the project compile as they are, though it's probably worth checking them for the same misleading name. The same cleanup is going into Utils and Preferences. No new test is needed. Any existing check that a shifted callback reports progress plus mStaticShift should still pass.